The test content provider that backs MediaStore and the contacts authority always answers queries. So there is no way to test how the app behaves when a collection cannot be read, as happens when the user has not granted its read permission. Tests need a way to make one table refuse reads, and each fresh install should start with every table readable again.

Right now TableProvider's query resolves the table and id from the uri and runs the query against its database without any check. Real providers throw a SecurityException when the caller lacks the read permission, and the app's handling of that refusal is probably untested for that reason. I want a switch in the companion that names one table to refuse. It is a companion field rather than per-instance state because install registers fresh provider instances through Robolectric and tests cannot easily reach them. The query then throws SecurityException with a "Permission Denial: reading" message that includes the uri, which looks like what the platform raises.

Because the field is static, install has to reset it to null. Otherwise a refusal set by one test would leak into the next. Only query checks the field. Inserts and other operations still go through, so a test can seed data and then watch reads fail. A test should check that the refused table throws and that other tables still answer.